When a temp quick survey is loaded by its server id, its questions come back empty or wrong. They are looked up with the server id instead of the survey's own local id. Loading should return the questions that actually belong to the found survey, so checklist sync works on complete data.

Right now getTempQuickSurveyIfExistsByServerId finds the survey with getTempQuickSurveyByServerId using the server id and type, then passes that same quickSurveyId string to getQuestions. The KDoc even says so. getQuestions is probably keyed by the survey's local id, likely a foreign key on the question rows. In that case the server id only matches by coincidence, and callers get an empty or foreign question list. Since the survey has already been fetched, the fix is to pass quickSurvey.id. I don't want a new DAO join keyed on the server id, because that would duplicate the lookup. The early return when no survey matches stays as is, and I'll update the KDoc to say the questions come from the found survey's local id.

I still need to check that getQuestions really takes the local id and that the types line up. A test should insert a survey whose local id and server id differ, with questions attached. Looking it up by server id must return exactly those questions. When no survey matches, the result must still be null.